The feed tests do not yet check which widgets each kind of feed item shows. A plain video should show its like count and author name and none of the PK widgets. A PK pair should show its share and more-video entries and hide the plain-video like and name. The tests also lack coverage of liking one side of an opened PK pair. That like should select the button, show a count of 1, and be recorded on the server for that side's video alongside the follow. Without these checks, a regression in either layout could go unnoticed.

The plain-video feed test scrolls to item 1, waits for the like state to load and taps like. The PK test asserts that rl_show_pk is visible and that the two names are correct, and then checks playback. Neither test looks at the other widgets the shared MyViewHolder carries. Because one holder is reused for both kinds of item, a leftover visible PK share button or a stray like count would not be caught. I want each test to assert both what should show and what should stay hidden. For plain items that means tv_home_like and tv_user_name are shown, while tv_pk_share and tv_more_video are not. For PK pairs it is the reverse. I use isShown rather than getVisibility because it also accounts for hidden ancestors, and the parent container is probably what toggles between the two layouts.

In the opened-side part of the PK test, after following the right video's author, the test currently only queries queryTodayCount and asserts isAttentionResult. I want to also tap tv_home_like and wait until it is selected. Then the test should check that the text reads "1", which assumes the right video starts with no likes in this fixture. It should also confirm in the same server response that isLikeResult is true, keeping the follow assertion as well. Keeping the response in a VideoTotalNumBean local avoids two round trips. That type probably needs an import if the test does not already have one.

After this the test still taps rl_left_pk_video and expects rl_show_pk visible, so the like must not disturb the return to the pair view. If the adapter does not yet hide the plain widgets for PK items, or does not send the like for the opened side, the production code will need adjusting too. I will check that once these assertions run.